The subscription screens' result handlers pass raw integers where the Android framework has named values. ReadyRunnable calls setVisibility(8) to hide the loading view and passes 1 as the Toast duration. The same pattern recurs in the neighbouring runnables and activities, where some comments explain what a number means. A reader has to know or look up what 8 and 1 stand for. We want these calls written with the framework's own named values so the intent is readable, with no change in behaviour.

In ReadyRunnable, run() switches on a mode. Case 0 hides the loading view with setVisibility(8) and then calls showPrices(). Case 1 runs after a restore query and reads FilterRules.isSubscribed to choose between the becoming_a_vip toast plus finish() and the no_active_subscription_found toast. Case 2 shows restore_fail. The default path logs analytics, then shows becoming_a_vip and finishes. Every toast passes 1 for its duration. 8 is View.GONE and 1 is Toast.LENGTH_LONG, so nothing is wrong at runtime. The cost is legibility: elsewhere a comment such as "8 is View.GONE" is the only thing explaining the literal.

The fix is to use View.GONE and Toast.LENGTH_LONG directly, and to import android.view.View since Toast is already imported. I am not adding local constants. SubscribeActivity already shows how that goes wrong: INITIAL_STATE is documented as doubling for VISIBLE, scroll offsets and a listener id, so one change to its value would silently change three meanings. Using the framework constants breaks that coupling. INITIAL_STATE's comment then has to drop the VISIBLE role and keep the other two. The same cleanup belongs in ErrorRunnable, ImageReadyRunnable, ImageErrorRunnable, EditClickListener and both subscribe activities. Comments that only translated a number get trimmed, and setFlags(16) becomes Paint.STRIKE_THRU_TEXT_FLAG. Other files with bare visibility or duration numbers probably need the same look.

The values compile to the same integers, so there is no edge case in behaviour, and the branch order and the isSubscribed check stay as they are. A test is hard to justify beyond confirming the build succeeds. If anything, it should assert that case 0 leaves loadingView GONE and that each toast is shown with LENGTH_LONG.